In the list view, picking a filter value from the two-level menu after typing in the search box loses the filter. The new param is never added to the search query, so the list reloads without it. A filter pick should add its param to the current search query.

Right now collect_params_query sets params.query to "{}" and then appends the whole form object, which gives something like "{}{\"a\":\"1\"}". setParam wraps params.query in its own braces before parsing it with JSONObject. That already-braced string makes the parse throw, so the pName/pValue pair is never put. I want collect_params_query to produce the brace-less shape setParam expects. So it starts from an empty string and stores the form object's text with its first and last characters (the outer braces) cut off.

I could make setParam detect the braces instead, but that would leave two query shapes in play. I'd rather have one writer agree with the reader. The stale comments about the mismatch can go. One thing to check: setParam stores object.toString(), which keeps the braces. A second setParam or a later parse of that value probably needs a look. A test should type a keyword, pick a menu value, and expect the list narrowed by both. Typing a keyword with no matches should show the empty label.